The interaction ad callback that hands over the created ad views and their AdCallback is named onAdViewCreated3. The trailing "3" is unclear and awkward for anyone implementing the listener. The callback should be called onAdViewCreated, and all implementers and callers should line up with that name.

InteractionAdListener declares onAdViewCreated3(List<View>, AdCallback). InteractionAdListenerWrapper overrides it: it always logs the list size through Logger2, counting a null list as 0, then returns if no listener is set and otherwise forwards to listener.onAdViewCreated3. ExpressAd fires the callback once it has built the view list, and AdTaskActivity implements it to add the first view. The numeric suffix tells a caller nothing. I rename the method rather than keep a deprecated alias, because an interface with two near-identical methods would force every implementer to handle both.

The rename must happen everywhere at once or compilation breaks. That means the interface, the wrapper's override and its forwarding call, ExpressAd's invocation, and AdTaskActivity's anonymous listener. Any other implementers in the project probably need the same update, and I will search for them. Behaviour stays the same: the logging, the null-listener early return and the argument order are unchanged. A test should pin that the wrapper forwards the exact viewList and adCallback to the inner listener, and that it does not throw when no listener is set.